The fragment loaders and observers use an in-house checks helper for null and lateinit checks. Its method names are inconsistent across call sites. These checks should go through the standard Kotlin runtime intrinsics instead, so failures throw the usual Kotlin exceptions with consistent names and messages.

In CountryLoadContinuation's invokeSuspend, once the result is confirmed, the code reads fragment.recyclerView. If it is null, it calls Checks.throwUninitializedPropertyAccessException("recyclerView") and then throws null. The same pattern repeats in the genre, station, history and favorites code. Some of those call sites use a differently named Checks.throwUninitializedProperty. FavoritesFragment also uses checkParameterIsNotNull and checkExpressionValueIsNotNull variants. Keeping a custom helper with drifting names invites mistakes. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the canonical methods.

I could unify the names inside Checks. Switching to Intrinsics drops the duplicate API entirely, though, and matches what Kotlin code normally uses. In this file I swap the import and the one call. The surrounding control flow, including the following throw null and the redraw-before-empty-check order, stays as it is. I still need to check that nothing else depends on Checks before removing it. A test should confirm that a null recyclerView raises Kotlin's uninitialized-property exception naming "recyclerView".